The dialog helper for buying gzzrx insurance keeps references to its dialogs, the activity and the pay listener after the dialogs close, including when the user taps outside to dismiss. This holds on to the Context and its callbacks longer than needed and can leak the activity. Once no dialog from the helper is showing, those references should be released.

The helper creates two kinds of dialogs, `dialog` and `gzzrxDialog`, both shown with `setCanceledOnTouchOutside(true)`. The existing comment notes that tapping outside closes the dialog without calling cancel or confirm, so any cleanup placed in those button paths would be skipped. The fields `dialog`, `gzzrxDialog`, `activity` and `payListener` therefore probably outlive the screen that used them. I hook cleanup into an `OnDismissListener` on each dialog, because dismiss fires for button presses, outside taps and back presses alike.

Both dialogs share this helper, so dismissing one must not clear the state the other still needs while it is showing. The cleanup therefore only nulls the fields when neither dialog is showing, and it treats a null field as not showing. The listener is set after `show()`, but it is attached before any user interaction can dismiss the dialog, so that ordering is fine. I still need to check that no caller reads `activity` or `payListener` after a dismiss, for example from an async pay callback. A test should show that all four fields are cleared after an outside tap, and that they stay intact while the other dialog is still open.